The genius ranking fragment calls its pull-to-refresh layout, its disposable container and a shared helper class through short, unclear method names (`K`, `v`, `a`) and through `util3.CommonUtils`. Elsewhere the project now uses the libraries' normal public methods and the `util3.StringUtils2` helper, so this screen is out of step and probably no longer builds against them. It should register its refresh listener, end the refresh and track its network request through the standard calls, and use the shared helper for its empty checks and avatar loading. The fragment also needs a plain static way for its host to create it. What users see must not change.

Today the fragment registers itself as the refresh listener in `onFirstVisible` with `refreshLayout.K(this)`. It adds the request-793 subscription to `mDisposables` with `a(...)`. In the success callback it ends the refresh with `refreshLayout.v(100)` after `adapter.setNewData(rankList)`. The empty-list and empty-text checks and the avatar loading all go through `util3.CommonUtils`. These names are unclear, and they do not match the SmartRefreshLayout and RxJava methods that the rest of the codebase is moving to. In other places `K { ... }` is becoming `setOnRefreshListener { ... }`, and other classes now import `util3.StringUtils2`.

So the cause is only naming and dependencies, not the logic. My fix is to call `setOnRefreshListener(this)`, `finishRefresh(100)` and `mDisposables.add(...)`, and to point the helper calls at `StringUtils2`. I could keep a thin local wrapper that maps the old short names onto the real ones. That would keep two vocabularies alive and hide which library call is being made, so I'd rather call the library methods directly. The `RefreshLayout` import already comes from `com.scwang.smart.refresh.layout.api`, so the listener type the fragment implements fits `setOnRefreshListener`.

I also want a static factory that returns a new `GeniusFirstFragment`. The fragment takes no arguments, so the factory just constructs it. Still, it gives the host pager one named entry point, the usual fragment pattern. The host code that builds this fragment probably needs a look so that it uses the factory.

The behaviour has to stay exactly as it is. `finishRefresh(100)` must stay inside the success path only. As the comment says, a parse failure keeps the previous list and skips that call. I keep the same 100 delay. In `applyAction` both early returns remain, one for an empty `userId` and one for an empty `rankList`. The loop still has no break, so every matching entry is updated. The famous block still needs a non-empty `dic` of exactly size 3. The resume path still reloads when `isPauseBefore` is set, or when the adapter data is empty. One thing I must check is that `StringUtils2.isEmptyList`, `isEmptyText` and `loadImage` behave like the `CommonUtils` versions, especially for null input. Otherwise the guards could start throwing or letting nulls through. The same goes for the placeholder drawable argument to `loadImage`.

Other parts of the project are being migrated the same way: `FundGroupActivity`, the vertical finance video detail screen, and a new fund trade details activity that already uses `StringUtils2` and `finishRefresh`. Once every caller has moved, `CommonUtils` may become unused in this package. That needs a project-wide search before anyone deletes it.

For tests, I would check a few things. After the first visible event, pulling to refresh should call back into `onRefresh`. A successful 793 response should replace the list and end the refresh. A failed parse should leave the list and the refresh state untouched. On the unit level, `applyAction` should do nothing for an empty user id or an empty list, and it should update every entry that shares the id. The factory should return a usable, non-null fragment instance.